The click binder for the "go to study" button keeps its view in a field named only by a long number, so readers can't tell which view it holds. The name should say that it is the tv_gotostudy button, to make the binding code easier to follow.

Right now InnerUnbinder stores the view it finds with R.id.tv_gotostudy in a field called view2131690773. That name looks like a raw resource id and tells a reader nothing. The field is set in the constructor, where the DebouncingOnClickListener that calls gotodetail is attached. It is used again in unbind(), which clears the listener and nulls the field once the "Bindings already cleared" check passes. I'll rename it to view_tv_gotostudy, which follows the resource id it holds, and change all four uses together. The fix stays a plain rename rather than anything more. The same kind of naming cleanup is going on in MyCourseAcivity, where locals like stringStringMap become params.

Nothing about behavior should change. The lookup, the listener, the double-unbind guard and the order of teardown all stay as they are. The field is private to InnerUnbinder, so nothing outside it can reference the old name. A test should bind an activity, click tv_gotostudy and check that gotodetail runs. It should then unbind and check that the listener is cleared and that a second unbind throws IllegalStateException.